The split bill list adapter launches its five actions with bare numeric request codes: view details, send reminder, delete, pay and decline. The fragment that hosts the list has to recognise those same numbers when results come back. Nothing ties the two places together, so a typo or a renumbering on one side would quietly send a result to the wrong handler, or to none. I want each action's request code to come from one shared, named definition owned by the transfer fragment, so the adapter and the result handling cannot drift apart.

Right now the adapter calls transferFragment.startActivityForResult with literal values: 7007 for details, 7006 for send reminder, 7003 for delete, 7005 for pay and 7004 for decline. A comment above the details call says each action uses its own code "7003 to 7007" so results can be told apart in the fragment. That only works if the fragment's onActivityResult compares against the very same literals, and nothing in the adapter enforces it. The same pattern appears elsewhere in the project. The slave account adapter and the document camera activity are getting the same treatment, so this fits a broader cleanup.

The owner of the codes should be the receiver. TransferFragment is where results are dispatched, so I'll reference public constants on it: DETAILS_OF_SPLIT_BILL_REQ_CODE, SEND_REMINDER_REQ_CODE, DELETE_SPLIT_BILL_REQ_CODE, PAY_SPLIT_BILL_REQ_CODE and DECLINE_SPLIT_BILL_REQ_CODE. I could declare constants privately in the adapter, but that would leave the fragment holding its own copy, and the duplication would remain. A shared enum would be heavier than needed, since startActivityForResult takes an int anyway. I need to check whether TransferFragment already has these constants. If not, I'll add them there with the existing values and switch its onActivityResult comparisons to them. The values must not change, because I only want names, not new behaviour.

A few details need care. The comment mentioning 7003 to 7007 stays accurate only if the constant values keep those numbers, so I'll keep the numbers and confirm. Fragment request codes must stay within the lower 16 bits, and these values do. A test or a manual pass should confirm that each of the five buttons still routes its result to the matching branch in TransferFragment. Details, reminder and delete are in the owner view, and pay and decline are in the participant view. Where practical, the test should assert that the constants are distinct.